The chart views (the K-line charts, the signal K-line chart and the intraday minute charts) format their date and time labels through TimeUtils2, a second time-formatting helper beside the common TimeUtils. Having two helpers for the same job is confusing and lets formatting drift between screens. All these charts should rely on the single TimeUtils class. Axis start and end labels, crosshair date labels and minute-chart time labels must keep showing exactly the same text as now, with the same patterns, for the same timestamps.

Right now this signal K-line view imports com.libs.core.common.utils.TimeUtils2 and calls its formatTime in two places. The first is where it builds the first and last visible times under the chart. When mIsShowTime is set it uses "yyyy/MM/dd HH:mm", and otherwise "yyyy/MM/dd". The last time comes from the final list item once mPosition + mCandleNum reaches the list size, and from mPosition + mCandleNum - 1 before that. The second is the crosshair label, which defaults to "yyyy/MM/dd" and switches to "MM/dd HH:mm" when mIsShowTime is set. Every call passes getTime() * 1000L, so the data times are seconds and the formatter takes milliseconds.

What needs fixing is not a wrong label. It is that chart code leans on TimeUtils2 instead of the common TimeUtils. The sibling views follow the same pattern: DKKLineChartView, KLineChartView, MinChartView and MinChartView5Day all call TimeUtils2.formatTime with the same kinds of patterns, and the minute charts use "HH:mm". So I want every one of them moved over in one go rather than file by file. Otherwise the codebase stays split and nothing gets simpler.

The easiest version is a plain swap: change the import to TimeUtils and keep each call site as it is, with the same pattern string and the same seconds-times-1000L argument. I am not writing a local formatting helper in each view or sharing one SimpleDateFormat between them. The point is fewer formatting paths, not more, and the call sites already agree on the (pattern, millis) shape. Before I rely on that, I have to confirm that TimeUtils really has a formatTime that takes a pattern string and a long millisecond value. I also need to check that it uses the same time zone and locale as TimeUtils2. If TimeUtils defaulted to UTC, or read the argument as seconds, every label would shift without any error.

The view logic itself stays as it is. The mPosition bounds check, the end-of-list clamp on the last label, and the "00:00" fallback when the data does not reach mPosition are all untouched. The rounding of close and volume to mDigits is untouched too. The only risk is inside the formatter, so the cases to think about are timestamps near midnight and month boundaries, where a time-zone difference would change the date part. Zero and very old timestamps matter less, since they should format the same in both helpers as long as the time zones match.

Other places probably still import TimeUtils2, and I need to search the project for them. If nothing references TimeUtils2 after that, it can probably go. I would only remove it once a full build confirms that nothing else needs it.

For tests, I want fixed second-based timestamps run through TimeUtils.formatTime with each pattern the charts use: "yyyy/MM/dd HH:mm", "yyyy/MM/dd", "MM/dd HH:mm" and "HH:mm". The expected strings should be the same ones TimeUtils2 produces today. One timestamp should fall just after local midnight, so a time-zone mismatch would show up. A check that the first and last axis labels come out unchanged for a small sample data list would round this off.